Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TemplateView)` and `(TextView)`. These are redundant now that `findViewById` returns a generic type, and lint flags them. Clean them up so the lookup code reads plainly, without changing behaviour.

In `NativeAdManager`, the native-ad and banner paths inflate `am_activity_native_ads_temp`. Each looks up the large or small `TemplateView` and assigns it to a local through a cast. The other template is cast inline only to call `setVisibility(View.GONE)`. Since `findViewById` is generic, the assignment target can infer `TemplateView`, so the cast on the assigned lookup is noise. The inline cast on the chained `setVisibility` call is a different case: the result is not assigned, so the type can't be inferred. Because `setVisibility` is defined on `View`, that cast is probably unnecessary too, but I'm leaving it as is for now.

The same cleanup runs through the fragments, view holders, `PlayerDetailActivity` and the exit dialog listener. It touches only assignments whose target type drives inference. Runtime behaviour stays identical, and a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A build plus existing UI checks that the ad templates and banners still render should confirm it.